AppUtilityData still reaches the login object through MyApplication.appData. Sibling classes already get login and per-user flags from MyApplication.userData, and they use ComUOfflineManager through a direct import. The token refresh in AppUtilityData should use the same user-data holder as the rest of the app, so that the whole app agrees on where login state lives.

In the server-time callback, AppUtilityData starts a daemon thread whose Runnable calls MyApplication.appData.login.tokeninit(). It then fires the type-9 offline notification through the qualified name CommentUserOfflineReceiver.ComUOfflineManager. Sibling code such as PopOpenChest and DBox is moving its login and flag access to MyApplication.userData. If this file keeps appData, token init would probably act on a different login instance from the one the rest of the app reads. It may also stop compiling if appData no longer carries login. I still need to check what appData holds after the sibling changes.

The fix is narrow. The Runnable should target MyApplication.userData.login, and the file should import the nested ComUOfflineManager directly, the way PopOpenChest does. I'm not changing the threading: tokeninit still runs on a daemon thread, and notifyType9 still fires right after start, without waiting for it. A test should check that a server-time callback that reaches this branch refreshes the token on userData.login and sends the type-9 notification.